A font property value written as a description, for example "Dialog", BOLD, 14, does not turn into a font. The text is treated as the name of a system property, so the value usually comes back null. Font properties should be parsed from the description text itself.

At present PropInfoFont.CreateValue ends by calling Font.getFont(value). That call takes the string as the name of a system property and decodes whatever that property holds. When the property is unset it returns null. So a description such as "Dialog", BOLD, 14 is never parsed, and font properties come out null unless someone happens to have defined a system property with that exact name. Using Font.decode would also be wrong, because it expects its own "name-style-size" format rather than the quoted, comma-separated form. The project's NewFont class appears to handle that form, so I plan to call NewFont.getFont(value). I still need to check what it returns for malformed input, probably null, and whether that matches the callers' expectations.

The earlier null return for empty input stays as it is. The method comment has to change from the system-property wording to the description form. A test should check that "Dialog", BOLD, 14 yields a bold, size-14 Dialog font. It should also show that the result no longer depends on any system property, and it should pin down what happens with a bad description.